The general settings screen misbehaves in two cases. When the activity is recreated, for example after a rotation or after the process is killed and restored, the system brings back the saved list fragment alongside the new one, which leads to a broken or duplicated screen. The reader list also crashes when the reader folder is missing or the current reader is not on disk. Both cases should instead open cleanly, with a fresh list and no item marked when the current reader cannot be found.

In onCreate, super.onCreate(savedInstanceState) lets the fragment manager restore saved fragments. Then, probably further down, the code builds the list fragment again and passes this activity through its constructor. A restored fragment cannot get that reference, because the system rebuilds fragments with the no-argument constructor. Rather than reworking the fragment to take its data through arguments, which is a larger change probably shared with other screens, I pass null to super.onCreate. That way nothing is restored and the fragment is always built new. IndirmeAyarlari has the same pattern and gets the same treatment.

In the reader list, dir.list() returns null when the mp3/ayet folder does not exist, and the for-each then throws. I check isDirectory() first and fall back to an empty array. The loop leaves selected equal to the index of the current reader, or equal to fileList.length when no file matches, including the empty case. Then its[selected] goes out of bounds. I only mark the entry when selected is less than its.length, so a missing reader leaves every item at -1. A test should open this list with no reader folder and with a folder that does not hold the current reader, check that neither case crashes, and check that no item is highlighted. It should also recreate the activity and confirm that a single working list fragment is shown.